The paint helpers for a Work open their index, config and colour-texture resources through a stream-opening call that takes the Uri as an argument. That reads awkwardly next to the chained `toUri()`/`cipher()` style around it. I want these sites to read as one left-to-right chain off the Uri, with no change in which streams are opened or how they are deciphered.

Today `buildPaintBitmap` and `simpleColorMap` call `openStream(x.toUri(), context)` and then chain `.cipher()` (and `.webpStreamCompat()` for the index) onto the result. The wrapping call breaks the chain, so I am turning stream opening into an extension on Uri and calling `uri.openStream(context)`. For the optional `colorUri`, the `let` stays, so a null colour URI still yields a null texture stream. The `!!` on `indexUri` and `configUri` also stays, so a missing value still throws as it does now.

Other call sites of the old form have to move too. Java-style callers such as `loadScaledBitmap` use `IoUtils.toUri(...)` statically. So the `String.toUri(asFile)` extension needs its own JVM name, plus a `@JvmStatic toUri(path, asFile)` that forwards to it, so the two do not clash. That file also renames `cipher` to `desCipher` and `isFilled` to `fill`. A test should check that the streams decode the same bytes as before and that `simpleColorMap` returns an unchanged map for a known config.